The VIP purchase test only checks that the plan name passed to the payment screen matches whatever the on-screen label shows. If both are wrong or empty, it still passes. It should pin the expected plan name, 全库畅读, for both the extra and the label.

After tapping buy_vip_btn5, the test waits for PayVip1Activity. It then asserts that the "payname" extra equals the text of R.id.vipitem_txt9. That comparison is circular. Both sides come from the app, so a wrong or empty label would flow into the intent and the test would still agree with itself. The neighbouring checks already use fixed literals: "19" for payidstr, 12 for paynum and "￥598" for paytotl. The name check is the odd one out.

I will assert the literal "全库畅读" against the extra, and separately against vipitem_txt9. That way a drift in either the label or the value handed to the payment screen fails on its own line. Keeping the label check, rather than dropping it, still covers what the user sees. Alongside this, the login and location helpers are moving into the shared test base. That is tidy-up and does not touch this assertion.